Every activity casts the result of findView by hand, for example (TitleView) findView(...) or (PullToRefreshListView) findView(...). This is noisy boilerplate and leaves imports around only for the casts. View lookups should assign straight to their typed fields and locals, with behaviour unchanged.

In MyQuestionTypeActivity, initComponents assigns titleView and listView by casting findView's result to TitleView and PullToRefreshListView. The PullToRefreshListView import exists only for that cast. The same pattern repeats across many activities. The casts are there because findView hands back a plain View. Once findView infers its return type from the assignment target, which probably means making it a generic method in the base activity (I still need to confirm where it is declared), the casts become redundant. I prefer that to adding a typed helper for each view class, which would multiply methods for no gain.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. With the cast gone, the PullToRefreshListView import becomes unused, so it goes. listView's declared type probably comes from BaseListViewActivity, and inference relies on it, so that needs a look. Calls to findViewById, like the one in NoticeListActivity, are a separate API and fall outside this cleanup. The main check is that everything compiles. Each screen should also open and wire its title and list as before.